Each call to fetch account config after login starts a new network request, even when one for the same session is still in flight. When several screens or events trigger the fetch at about the same time, duplicate requests go out and the listener gets replaced mid-flight. Only one account config fetch should run per session at a time, and a fresh one should be allowed after the session expires.

Right now fetchAccountConfig only checks that mSession is non-null. It then overwrites mAccountConfigListener, builds a local AccountConfigRequest using mConfigCallback, and executes it. Nothing keeps a reference to that request, so a second call cannot tell a fetch is already running and just fires another one. I'll keep the request in a field and skip the new fetch when that request reports isFetching(). AccountConfigRequest probably already exposes isFetching(); if it doesn't, that has to be added. I'm not tying this to the listener field because the listener can legitimately change. Holding the request also lets me reason about the state per session.

One thing to note is that a call that gets skipped also leaves mAccountConfigListener alone, so the listener from the first caller is the one mConfigCallback sees. expire() already clears mAccountConfig and the session, so it should clear the stored request too. That way a later login isn't blocked by a stale in-flight request. A test should check that two calls back to back yield one execute, that a call after the first completes fetches again, and that expire() followed by a new session allows a fetch.